Several Compose lambda bodies in this class call Compose through its internal implementation. They cast to ComposerImpl, call single-letter methods with unclear meaning, and pass hand-packed default and changed bitmasks to helpers such as TextKt.b, IconKt.a/b and PaddingKt.k. That code is hard to read and review, and it breaks whenever those internals move. The toolbar, promo-code hint, warning and accepted buttons, back-arrow icon and search icon should be written against the public Compose API instead, and each should still render and skip exactly as it does today. Sibling lambda classes need the same cleanup.

Today each skippable branch of `h.invoke` works out `execute = (changed and 3) != 2` and `flags = changed and 1`. It then casts `p1` to `ComposerImpl` and calls `impl.O(flags, execute)` to decide whether to emit content or call `impl.R()`. Resources come from `StringResources_androidKt.b`, `PainterResources_androidKt.a` and `VectorResources_androidKt.b`, each with the composer passed in, and the painter and vector ones also with a raw changed value. Text and icons go through `TextKt.b` and `IconKt.a`/`IconKt.b` with long positional argument lists and trailing bitmasks such as 1600560 and 38906. Groups are opened with `impl.Y(key)` and closed with `impl.q(false)`. Nested calls such as `ImagesSkeleton` get their changed value from `RecomposeScopeImplKt.a(1)`.

All of this depends on implementation details. I can't tell from the call what `O`, `R`, `Y` or `q` mean, and the bitmasks silently decide which parameters take defaults. If the Compose version changes, these break. The public `Composer` interface already offers `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`, and the runtime offers `updateChangedFlags`. The public functions `stringResource`, `painterResource`, `ImageVector.vectorResource`, `Text`, `Icon` and `Modifier.padding` cover everything else.

The one trap is argument order. `O` takes `(flags, execute)`, while `shouldExecute` takes `(execute, flags)`, so I have to swap them at every call site and not just rename. The skip behaviour must stay the same: when the low two bits of `changed` equal 2, the else branch has to reach `skipToGroupEnd`. I keep the existing `execute` and `flags` computations as they are. The group keys -574391752 and -935178698 must carry over unchanged into `startReplaceGroup` so the slot table stays stable.

For the positional calls I switch to named arguments and rely on the defaults that the masks were encoding. In the promo hint I keep the color, the overflow value `TextOverflow.c` (its name is unclear, so I leave it as it is), `maxLines = 1`, `minLines = 1` and `TextStyles.hint`. The padding mask 14 leaves only the first value explicit, so `PaddingKt.k(Modifier, 6f, ...)` becomes start padding of 6 dp. The theme colors `.s` and `.o` probably map to `colorScheme.onSurfaceVariant` and `colorScheme.onBackground`. I need to confirm that against the color scheme's field order before relying on it. The resource helpers no longer take the composer explicitly. I still need to check that these call sites are treated as composable so that `stringResource` and the others compile inside `invoke`.

The uikit helpers (`ToolBarKt.toolbar`, `NormalButtonKt.normalButton`, `backNavigationIcon`) keep their explicit composer and changed arguments, because they are not part of this cleanup. The now-redundant `as Composer as Composer` cast is harmless, and I leave it alone. The same migration applies to the other lambda classes that use `ComposerImpl`, `RecomposeScopeImplKt.a(1)` and the resource helpers, such as `LambdaSwitchFunction`, `ListMyPharmaciesLambda` and `HolderFactoryFunction`. Their imports need the same swap.

A test should pin down the behaviour, not the calls. The toolbar shows the `delivery_address_choice` string. The promo hint renders on a single line in the hint style and the expected color. The back arrow uses the onBackground tint. The search icon has 6 dp of start padding and the MistBlue tint. Invoking a branch with `changed = 2` emits nothing. Screenshot or semantics tests around those screens, before and after, would catch a wrong color mapping or a swapped `shouldExecute` argument.